When a live playback opens the subscription callback screen, it appears with the Alternative transition animation. It should appear with no transition, and still go through the child router listener. When there is no child listener, nothing should be shown, as today.

Right now navigateToSubscriptionCallback builds a SubscriptionCallbackMeFragment for the given subscriptionCallbackType. It hands the fragment to childRouterListener?.showChildFragment with the fragment's class tag and AbstractRouter.TransitionType.Alternative. So the screen animates in with the Alternative transition, which is not the behaviour we want for this callback. I'm switching to childRouterListener?.onChildFragmentNavigation and passing AbstractRouter.TransactionType.TransactionNone, so the fragment is added with no transition at all. The fragment and tag stay the same, and I'm keeping the null-safe call. That way, with no child listener, nothing happens, as before.

I'll reword the comment to say "without the default transition". I'm still going through the child listener and not routerListener, because the comment states that routing is intended. I need to confirm that onChildFragmentNavigation exists on the child listener interface and accepts a TransactionType. I should also check every implementer. A test should pin down three things: the call reaches onChildFragmentNavigation with TransactionNone and the class tag, showChildFragment is not called, and nothing is dispatched when childRouterListener is null.